The click listener that copies text to the clipboard stores its context and text in fields with unclear, awkward names (val$context, val$content). The related listeners use the same pattern. Give them plain, readable names so the listeners are easier to read and maintain, without changing behavior.

CopyTextClickListener takes a Context, a String and a CustomPopWindow in its constructor. It keeps them in final fields, and the click handler passes the first two to AppUtils.copyToClipboard before calling popWindow.dissmiss(). The popWindow field already has a normal name, but the other two carry a val$ prefix whose meaning is unclear. That makes the class look inconsistent and harder to follow. I'm renaming them to context and content. The class is final and these are its only uses here, so the rename touches the field declarations, the constructor assignments and the single call site. The copy-then-dismiss order stays as it is.

The same cleanup applies to DialogConfirmClickListener's dialog field and to PublishButtonClickListener's this$0 and val$target fields, which become binding and target. I'm doing these together for consistency. The fields are public, so I'll still check the project for outside references. I'm keeping the misspelled dissmiss() because renaming it would reach into CustomPopWindow. A test only needs to confirm the text still reaches the clipboard and the popup still closes.